The material search screen no longer builds against the updated shared base classes, utilities and layouts. The fragment still overrides the old getter-style hooks for the view model class and layout, refers to search-bar, app-bar and history-tag views by their old binding names, and calls the old keyboard, confirm-dialog and search-history APIs. It needs to compile and behave as before: search, history tags, clearing history and keyboard handling. While here, fix one more problem: swiping between pages does not update the fragment's remembered current page, so code that reads it can act on a stale tab.

This fragment holds a search bar, a history-tag area and a view pager of GoodMaterialChildFragment pages. It overrides getViewModelClass() and getLayout() as functions. It reaches views through binding?.searchEdit, binding?.appBar and binding?.historyFlowLayout. It hides and shows the keyboard with KeyboardUtils2.hideKeyboard/showKeyboard, builds the clear-history dialog with setMessage, setPositiveButton and setNegativeButton, and reads and writes history through SearchHistoryStore.instance. Those APIs have moved underneath it. The base fragment now exposes viewModelClass and layout as overridable properties, and GoodMaterialChildFragment, GoodMaterialParentFragment and ShoppingChannelTemplatesTabFragment are all moving to that form. The dialog builder now uses setContent, setOk and setCancel, and SearchHistoryStore is used as a plain object with no instance accessor. SearchFlowLayoutView is being updated the same way, so this file should match it.

So most of this is mechanical. I'll turn the two hooks into get()-backed vals typed Class<MaterialRootVM> and Int, since that is what the base now declares. The binding fields take their new generated names: searchInput for the EditText, appBarLayout for the collapsing header, tagLayout for the history flow layout. I should still check the layout XML so those ids really produce those names. Keyboard calls become hideSoftKeyboard/showSoftKeyboard with the same arguments, the activity or the focused view. Every SearchHistoryStore call drops .instance and keeps the key "material_search_history". I won't add a compatibility shim in the shared classes to keep the old names alive. The other callers are already switching, and a second spelling of the same API would only linger.

Behaviour must stay the same throughout. The editor-action and touch listeners return false, so default IME handling and EditText focus and cursor still work. onSearchClick does nothing on null text, searches blank text without saving it, and saves non-blank text before searching and leaving search mode. updateSearchHistory calls removeAllViews before the empty check, so clearing history leaves no stale tags. setMaxLine(3) stays, and each tag is still inflated with tagLayout as parent and attachToRoot false, then added. setSearchStateEnable(true) still expands the app bar, focuses the input, shows the keyboard and refreshes history. Passing false restores mCurrentSearchKey into searchText, hides the keyboard and clears focus.

The one real fix is in the page-change listener. onPageSelected calls viewModel?.tabItemSelect(position) to move the tab highlight and posts no event, so it does not call setCurrentItem again. But it never records the new position in mCurrentPage. After a swipe, anything that reads mCurrentPage probably still sees the last tab-driven page, for example when deciding which child gets the search key. I'll assign mCurrentPage = position right after the super call, before tabItemSelect, so anything reacting to the selection sees the new value. I'll leave the "no event on swipe" rule alone so the setCurrentItem loop can't come back.

Edge cases: binding stays nullable, and every access keeps its safe call, so a callback after the view is destroyed does nothing. In clearHistory, hiding the keyboard before the dialog and calling updateSearchHistory after removal should still hide the history block through hasHistory. I still need to check that CommonDialogFragment.setOk takes the same lambda shape as setPositiveButton did.

For tests, I want the fragment to build and inflate with the renamed bindings. Searching non-blank text should add one history entry and show it as a tag. Blank text should search but add nothing. Confirming clear should empty the tag layout and set hasHistory to false. After a programmatic or swipe change to page 1, mCurrentPage should read 1 and the tab highlight should follow without a second setCurrentItem call.